Several data-binding classes, including CommodityDetailBinding, mark their nullable fields and parameters with an unclear annotation, m.P_2. Lint, the IDE and Kotlin callers do not read it as a nullability marker, so they get no warnings about passing or storing null. These spots should carry the standard AndroidX nullable annotation, matching the NonNull annotations they already use.

In CommodityDetailBinding, m.P_2 sits on five spots: the sIncludes and sViewsWithIds fields, the bindingComponent parameter of the public constructor, the variable parameter of setVariable, and the commodity parameter of setCommodity. Each of these except sViewsWithIds, which is assigned a new SparseIntArray, can really be null. sIncludes is assigned null, the constructor passes bindingComponent on to ViewDataBinding.mapBindings, and setCommodity simply stores whatever it receives in mCommodity. Only the annotation is wrong. Right next to them, @NonNull already marks the non-null side, so switching to androidx.annotation.Nullable makes both sides consistent. I write it fully qualified, so I don't need to check or change this file's imports.

setCommodity overrides the abstract method in CommodityItemBinding, and getCommodity is declared there too. That parent class, LoginBinding, and probably other bindings need the same swap so overrides and callers agree. Runtime behaviour does not change. setVariable still accepts only id 1 and returns false for any other id, and setCommodity still only stores the value. Once every binding is converted, I still need to search the project for leftover m.P_2 uses. A test should confirm that the class compiles and that the constructor accepts a null bindingComponent. It should also check that setCommodity(null) leaves getCommodity returning null, that setVariable(1, null) returns true, and that any other id returns false.